The thumbnail load listener is written against unclear short type names (f_2, p, h, c.a.a.r.a_2) and two callbacks both named a, so nobody can tell which callback is the failure path and which is the success path. I want it to implement Glide's public RequestListener API with its real callback names, so the code is readable and builds against the standard Glide library like the rest of the image code.

ThumbnailLoadListener implements f_2<byte[]> with two overloads of a. I can tell them apart only by their parameters. The one taking p, the model, an h<byte[]> target and a boolean is the failure callback. It logs "onLoadFailed" with retryCount, and while retryCount is below 5 it posts a ThumbnailRetryRunnable with a delay of (retryCount + 1) * 1000. The one taking the resource, the model, the target, a c.a.a.r.a_2 and a boolean is the success callback. It logs, clears UrlLoader.loading and checks the resource for null. The parameter shapes match RequestListener.onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(R, Object, Target, DataSource, boolean). So I rename the imports, the interface and the two method names, and I leave both bodies exactly as they are.

I could wrap the short names in a thin adapter instead. But every related class (FileStreamLoader, GlideRequestBuilder, AppImageModule) depends on the same names, and those classes have to move to the Glide API together, or the listener and builder types will no longer line up. Whatever passes this listener to a request builder probably needs a look as well. A test should confirm that Glide really calls the renamed methods. The @Override annotations catch a wrong signature at compile time. The test should also pin down that a failure schedules retries with growing delays and stops once retryCount reaches 5, and that a success clears UrlLoader.loading.